FunctionAdapter no longer builds against the current reactive library. Its stream and value types are now imported from the top-level reactive package instead of reactive.core and reactive.functions. Its two-argument combine role should follow RxJava's BiFunction contract. The stream transformer contract now expects a transform entry point over a Stream. The adapter also still claims completion-listener and map-function interfaces that should go. It needs to compile again and keep its existing behaviour for every kind. Its map and completion behaviour should stay callable directly, so the callers that build these adapters keep working.

FunctionAdapter wraps an arbitrary target and an integer kind, and casts the target to a fixed callback type chosen by kind. Today it declares CompletionListener, MapFunction, StreamTransformer and CombineFunction. map, apply and onComplete all override interface members. map dispatches on kind; the else branch casts to CasinoActionFunction and returns a HomeAction. apply transforms an EventStream per kind. onComplete casts the target to LogoutTrigger and posts one Unit to its logoutEvent.

The imports point at reactive.core and reactive.functions, which no longer match the library layout. I will import EventStream, StreamTransformer, ValueSource and Stream from reactive, and replace CombineFunction with io.reactivex.functions.BiFunction<Any?, Any?, Any?>. The two-argument combine member further down the class probably needs its signature checked against BiFunction.apply. I also need to confirm it doesn't clash with the single-argument apply.

I'm dropping CompletionListener and MapFunction as supertypes rather than hunting for their new homes. That means map and onComplete lose override and become plain public members. Anything that passed a FunctionAdapter where one of those interfaces was expected will need a look. Those call sites probably now use a lambda or a method reference to map or onComplete. StreamTransformer now wants transform(actions: Stream). Rather than duplicate the per-kind branching, I'll have transform delegate to the existing apply(upstream: EventStream), which stays an override. This only compiles if a Stream is accepted where apply expects an EventStream, so I'll confirm how those two types relate. LogoutTrigger becomes an import alias for app.callbacks5.AccountStateViewModel, so onComplete's cast stays as written. I still need to check that logoutEvent exists on that type.

Edge cases stay as before. A wrong target type for a kind still throws ClassCastException, and a null callback result still passes through because every cast is nullable. A test should check three things. First, transform on a Stream gives the same result as apply for each kind. Second, map still routes kind 10 to MultiActionFunction and unknown kinds to CasinoActionFunction. Third, onComplete posts exactly one Unit to the trigger's logoutEvent.